The view injector classes across the app are littered with redundant casts. Fields declared as plain View, such as emptyView, searchEmptyView, editTitleView, editView, editViewLine, selectTop and addTextViewLine in the shelf fragment, are assigned with an explicit (View) cast even though the finder already hands back a View. Elsewhere, a local that is already a View is cast to View again before setOnClickListener is called. These casts add noise, trigger IDE "redundant cast" warnings and obscure the casts that actually matter, like TextView or EmptyView. The injectors should read cleanly, with casts only where the type really narrows and behaviour unchanged.

In the shelf fragment injector, each View field is bound by calling finder.findRequiredView with the source, the resource id and a description string, and then wrapping the result in a (View) cast. Since findRequiredView returns a View, which the local variable view already receives without a cast, the cast does nothing at compile time or at runtime. The fields that need a real narrowing, such as otherEmptyView as EmptyView and sortTextView, addTagTextView and addTextView as TextView, keep their casts because those casts change the static type.

The fix is simply to drop the no-op casts and leave the rest of each statement untouched. For a field declared as View, assigning the View straight from findRequiredView is enough. I considered binding everything through the shared local view, as is done for the click-bound fields, but that would change the shape of these lines for no gain. Removing only the cast keeps the ids, the description strings and the order of lookups exactly as they are. That matters because findRequiredView throws when an id is missing, so the order of lookups decides which failure shows up first.

The other injectors have the same pattern and should be cleaned up with this one. OrgBookListFragment casts its indicator field to View, and PublicDateFragment casts the local view when assigning newContentLayout. LoginFrag, TagImageViewFragment, SingleInputTagFragment and PostHashTagFragment write ((View) view).setOnClickListener where view is already declared as View. In all of these the cast can go without touching the DebouncingOnClickListener wiring. I still need to check that each affected field really is declared as View in its fragment. If any were a subtype, dropping the cast would not compile, and the build would flag it straight away.

Because nothing at runtime changes, the existing behaviour is what a test should pin down. Inflating each fragment's layout and injecting should still populate every field, including emptyView, searchEmptyView and selectTop. The debounced click handlers such as clearSearch, showSortFilter and startSearch should still fire once per tap. A missing id should still raise the same error from findRequiredView.